Item icons are looked up using fields named `price`, `itemId` and `quality`, though the packet data in those slots is really an icon id and icon draw offsets. These names mislead anyone working on the bag, shop and slot views. The fields should be named for what they hold, and icon drawing should stay exactly as it is now.

In BagScreen, each card copies `item.price` into `cards[j].wmiId` and later passes `wmiId` to `Assets.getItemImage`. That value is not a price at all. It is the int the packet reader stores after the description, and every caller uses it only to pick an icon. ShopScreen does the same thing with `price`. It also uses `quality` and `itemId` as the x and y offsets when drawing the image. So the names say one thing and the code does another. Someone will read `price` as money sooner or later.

I'm renaming instead of adding new fields beside the old ones. Duplicate fields would just invite the two to drift apart. In BagScreen that means the card's field becomes `iconId`, filled from `item.iconId`. The card class, ItemInfo, the PacketDispatcher readers, ShopScreen and SlotItemView all have to change with it. The packet read order must stay the same. I also need to search for any other reads of the old names that compile against a removed field. A test should check that a parsed item puts the third int into `iconId` and that BagScreen asks `getItemImage` for that id.